Snackbar tests fail depending on test order. When an earlier test leaves a snackbar showing, the app's process-wide snackbar queue never moves on, so later tests wait forever for their snackbars. Every test driven through the app should start with no snackbar showing and nothing queued, the same as a fresh app process.

The app's SnackbarHelper is one object per process and shows snackbars one at a time, tracking this with an isShowing flag and a pendingSnackbars queue. Under Robolectric the whole suite runs in one process, and the activities are never destroyed. So a snackbar an earlier test leaves up, such as the theme note from PreferencesTest, never gets its dismiss call. The flag stays set and every later snackbar sits in the queue. ImportantTest works around this today with its own @Before that resets both fields by reflection. Any other test that expects a snackbar would need to copy that.

I'm moving the reset into AppDriver's setup, next to the Timber cleanup, which already undoes state that leaks from earlier tests. That puts the reset before MainActivity is built, and every test gets it. ImportantTest then drops its @Before and its Before import.

I'm using reflection on the private fields rather than adding a reset method to the app code, so production stays unchanged. The catch is that the field names are hard-coded, so renaming them breaks the driver at runtime, not at compile time. Clearing the queue matters as much as resetting the flag, because stale queued snackbars would otherwise show up in the next test. A test should confirm that the undo snackbar in ImportantTest still appears when it runs after PreferencesTest.